The XFT HNRCB payment handler reports misleading errors and fields. When building the request for a pay order or a refund fails, the exception carries the "build response" code for pay orders instead of the matching request-build code. Several catch blocks combine one status's code with another status's message. In the refund-query path, unknown states come back as a failed order query, and response-build failures come back as a payment-query error. A payment query also fills in a pay-success date for orders that were never paid. Each error should name the operation and stage that actually failed, and only successful payments should carry a success date.

In this handler, each build step catches any exception and rethrows it as a PaymentException. The status passed in is often wrong. The pay-order request builder uses PAY_ORDER_BUILD_RESPONSE_PARAM_ERROR, even though the failure happens while building the request. The refund request builder uses the same pay-order response code. The refund response builder takes its code from REFUND_BUILD_RESPONSE_PARAM_ERROR but its message from QUERY_ORDER_BUILD_RESPONSE_PARAM_ERROR. The refund-query request builder pairs its own code with the pay-order response message. The refund-query response builder reports QUERY_ORDER_BUILD_RESPONSE_PARAM_ERROR for both code and message. These all look like copy-paste leftovers, and callers keying on the code or showing the message get the wrong story.

The fix is to use one PaymentStatus constant per site, matching operation and stage, for both code and message:
- PAY_ORDER_BUILD_REQUEST_PARAM_ERROR for the pay request
- REFUND_BUILD_REQUEST_PARAM_ERROR for the refund request
- REFUND_BUILD_RESPONSE_PARAM_ERROR, consistently, for the refund response
- QUERY_REFUND_BUILD_REQUEST_PARAM_ERROR, consistently, for the refund-query request
- QUERY_REFUND_BUILD_RESPONSE_PARAM_ERROR for the refund-query response

I could add a small helper that throws from a single status, but the call sites are simple enough that correcting the arguments in place is clearer. Still, taking code and message from the same constant is the invariant I care about. The other CEB handler gets the same request-build correction for its pay order. I should check that all these constants exist in the enum with sensible codes. The enum is also changing BUILD_PARAMETER_FAILED's code, so codes there are being audited and I should not assume any values.

In the refund-status switch, the default branch sets QUERY_ORDER_FAIL. That is the payment-query failure, so an unrecognised refund state looks like a failed order lookup. It should be QUERY_REFUND_FAIL so the response stays within the refund-query vocabulary. The explicit cases are left as they are.

The payment-query response has a separate issue. After mapping the bank's status, it reads data.update_time and sets paySuccessDate whenever that field is non-empty. update_time is present for unpaid, closed or failed orders too, so those get a "success" timestamp. I'll gate the assignment on status == PaymentStatus.SUCCESS_FOR_PAYMENT as well as the existing non-empty check, and adjust the comment to match. Non-success states then leave paySuccessDate unset, which will read as null. I prefer leaving it unset over clearing it explicitly, since the response object is freshly created by the caller here.

For tests, the XFT query test already loops over bank status cases and asserts the date for every one. It should now expect "2026-12-12 10:30:00" only for the "00" case and null for the rest. I'd also like coverage for the refund-query default branch returning QUERY_REFUND_FAIL. The catch blocks are harder to reach, but a malformed resultJson that makes the builder throw would let a test assert that the thrown code and message come from the same, correctly staged status.

One edge case: when update_time is empty on a success, the date stays unset, as before. I'm not adding a fallback to the current time the way the CEB handler does, because that would change behaviour beyond this fix.